The resource sticker screen and the other material adapters (collage, poster, sticker menu, sticker lists) still fetch their files through the old perfectme-level download helper. Meanwhile, a separate downloader with the same class name now exists for video work, and it keys downloads by URL with a different progress callback. Two unrelated downloaders sharing one name is confusing. Resource file downloads should go through the app's shared API client instead, with behaviour unchanged: same directories, same names, success and failure handled on the UI thread as today.

Today this adapter calls the singleton download helper from the perfectme util package in three places, each with ResourceActivity.downloadDir and a file name and an anonymous callback. The first path is the selection flow for a sticker, and it downloads when the name is empty or the file is not in assets or files. The second loops over a list of images and tracks unhandled ones. The third is downloadSingle for one path. Each callback switches to the UI thread with activity.runOnUiThread before touching the holder. The newly added video DownloadManager has a different shape: a URL-keyed listener with onProgress(key, current, total, state). So it is not a drop-in for these directory-plus-name calls, and reusing the name only adds confusion.

I'll point all three calls at the shared client's file-download method and its listener type. I'll do the same in the collage, poster, sticker menu, ABS, sticker and sticker-total adapters so no caller is left on the old helper. I'm keeping the callback bodies as they are. That means the listener has to offer onSuccess, and probably a failure method, matching the old callback. I still need to check the client's interface to confirm those signatures before I switch.

The edge case is the one the comment calls out. Empty names are still sent for download and must report success, or the selection never fires. The client's download must keep that behaviour. Tests should cover four things: an empty name reaching onSuccess, a batch of images where some already exist, a failure leaving the holder in a sensible state, and the UI updates still being posted to the main thread.